The coroutine classes, LoadInitialCoroutine among them, declare their continuation and scope parameters with cryptic types such as B8.d_2 and X8.v_2. Readers cannot tell what these are. They should use the standard Kotlin Continuation and CoroutineScope types so the signatures read clearly and match across files.

LoadInitialCoroutine extends D8.i and implements M8.e. Its constructor takes a SearchViewModel and a B8.d_2 continuation. invoke casts the second argument to B8.d_2 and the first to X8.v_2, calls n to get a fresh instance, and then runs p with w_2.a. n returns a new LoadInitialCoroutine that keeps only the view model. B8.d_2 and X8.v_2 are probably the continuation and the coroutine scope, but nothing in the names says so. I will switch them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour stays the same, since only the declared and cast types change.

This only works if D8.i's constructor and its n override accept Continuation. I still need to check that. The sibling coroutines LoginRefreshCoroutine, TrueGatedActionCoroutine, EmitIdleCoroutine and the others need the same edit so their overrides keep matching. I am writing the types fully qualified here rather than adding imports, because this file's import section is left alone. A test should check that invoke still returns w_2.a and that n returns a new instance that keeps the same viewModel.